On the group-buy (pin tuan) list in the product detail screen, the per-row countdown timers keep running after the detail activity is destroyed. They keep updating views of a screen that is gone and holding on to it. When a row is rebound without being recycled, its old timer is never stopped, so two countdowns can end up writing to the same label. Rebinding the list row also adds the item spacing again each time, so the gaps keep growing. Timers should stop when the screen closes and when a row is rebound, and the spacing should stay constant.

Today each row of the nested MyAdapter builds a CountDownTimer in its convert step, starts it, and stores it as the tag on tv_end_time. The only place that cancels one is onViewRecycled, which reads that tag. So a timer stops only when its view holder is recycled. Two cases slip through. A row rebound in place, for example after a notify, gets a fresh timer while the old one is still ticking into the same TextView. And when the activity is destroyed, no recycle happens for the visible rows, so their timers run on until they finish.

For the rebind case, the simplest fix is to read the existing tag before creating the new timer and cancel it. That uses the same mechanism onViewRecycled already relies on. For teardown I want the outer PtListShowAdapter to track every live timer in a list and expose a public release() that cancels them all and clears the list. I could walk the RecyclerView's children and read their tags instead, but that depends on views that may already be detached. A plain list owned by the adapter is more direct. Whenever a timer is cancelled, whether in onViewRecycled or on rebind, I also remove it from the list, so the list does not grow without bound and release() does not cancel stale entries twice. Cancelling twice would be harmless, but the list would still leak.

PtProductDetailActivity then has to call adapter_pin_tuan.release() in its destroy path, next to the EventBus unregister. I need a null check there, because the adapter may never have been created.

Separately, the outer onBindViewHolder adds a SpaceItemDecoration to holder.recycler_view on every bind, so the spacing stacks. I can guard it with getItemDecorationCount() == 0. That is reasonable because this RecyclerView gets no other decorations here. Probably nothing else adds one, but that is worth a check. The layout manager and adapter are still replaced on each bind, which is fine.

The edge cases: finished timers stay in the list until a recycle, a rebind or release(), and that is acceptable. release() being called twice is safe because the list is cleared. Tests should check four things. After rebinding a row, only one timer updates tv_end_time. After release(), no row text changes further. Rebinding the outer row several times leaves the decoration count at one. Recycling a row removes its timer from tracking.